Settlement repair attempts are not run one consistent way: the manual "retry now" path sends the completed order to the backend itself. It skips the shared end-point fallback and does not update the history entry. Every repair attempt should follow the same logic, using the same account state type.

Right now `SettlementRepairAttempt` is private to its file and holds the driver account as `MutableState<DriverAccount?>`. The repair logic it should forward to takes `MutableState<DriverAccount>`. That logic passes `driverAccount.value` straight into `canUseAuthenticatedBackend` and `updateOrderStatus`. `MutableState` is invariant, so the nullable state cannot be handed through. I would rather make the field non-null than cast or add a `!!` inside the adapter. That keeps the type the same at every layer. `SettlementBackendOrderPreparer` gets the same change, since the backend-order preparation function also takes the non-null state. Both classes become internal so other files in the navigation code can build them. I still need to check where these adapters are constructed and confirm those callers hold a non-null account state.

Edge cases live in the shared logic. Without a usable session, the task comes back untouched. When the task has a blank destination, the end coordinate falls back to the location snapshot and then to the last successful coordinate. In `retryOrderRecoveryNow`, a thrown failure increments `attemptCount`, records the message and calls `scheduleNextRetry`. Tests should cover these behaviours:
- The adapter forwards the task with its bound states.
- With no session, the same task is returned.
- On success, the flags are cleared, `attemptCount` goes up and the matching archived order is bound to `backendOrderId`.
- The destination fallback order holds when the task's destination is blank.